In AvChatToPopupWindow, the helper that re-schedules the animated dot indicator is named foo, which says nothing about its purpose. The KDoc on dotRun refers to it by that name too. Give it a descriptive name so the dot animation loop is easy to follow and maintain.

Today dotRun writes dots[index] into binding.tvDot, increments index, and then posts a call to foo. foo just calls binding.tvDot.postDelayed(dotRun, 200), so the two form a self-rescheduling loop that steps through the six dot strings roughly every 200 ms. The only problem is the name: foo hides that this is the "schedule the next dot step" half of the loop, and the KDoc above dotRun has to mention it by that meaningless name. I'll rename it postNextDot, since that is exactly what it does.

This is a pure rename. Behaviour, the 200 ms delay and the wrap-around logic stay as they are. Three places have to change: the declaration, the call inside dotRun's post block, and the KDoc. The function is private, so other callers can only be inside this class, and I'll search the file to make sure I catch all of them. A build is enough to check the change, and no new test is needed.